Logging is spread across several facades: `sg.bigo.log.Log`, `DebugLog`, `sg.bigo.logging.Logger`, and an unclearly named `sg.bigo.z.v`. Every call site should go through the single `sg.bigo.log.Logger` entry point. That gives the app one consistent place where log output is routed and controlled.

Today `ExchangeKeyRunnable` logs through `sg.bigo.log.Log`. It calls `Log.i` before checking `BigoEnv.isTestEnv()` and `Log.w` when `SignUtil.setTestEnv` throws. The sibling runnables in `sg.bigo.game.app` use the same facade, while other code goes through `DebugLog` or other loggers. I want `Logger` to be the only public facade. The name `Logger` is currently held by an interface that `Logger2` implements, so that interface becomes `LogWriter`, and `Logger` takes over as the front door. I considered keeping `Log` as a thin alias, but that would leave two names for the same thing.

For this file the change is mechanical. I swap the import and use `Logger.i` and `Logger.w` with the same tags and messages. Behaviour stays the same: the env check still runs on the worker thread, and any Throwable from `setTestEnv` is still only logged. I still need to check that `Logger` exposes `i` and `w` with matching signatures. I also need to confirm that no `sg.bigo.log.Log` references remain elsewhere once the old facade goes. A test should show that a throwing `setTestEnv` produces a warning and does not crash.